In the View Blog filter, choosing a grade and section and then switching to a different grade leaves the old section, and any subject, still shown and still applied. Those choices belong to the previous grade and no longer make sense. Changing the grade should clear the section and subject, and changing the section should clear the subject. That way the filter never combines values that don't go together.

Right now, when a grade is picked, the handler sets gradeSelectedPos, grade_id and acad_branch_grade_mapping_id and then calls callSectionApi. It never touches section_mapping_id, subject_mapping_id, the selected positions, the stored names, or the etSection and etSubject fields. Picking a section has the same gap: it calls callSubjectApi but keeps the old subject. So stale ids can go out with the filter, and stale text stays visible. I'll reset the dependent state inside each click handler, right before the fetch. For a grade, that means the mapping ids go to 0, the selected positions go to -1, the names and field text are emptied, and sectionList and subjectList are cleared. For a section, I do the same for the subject side only. I also clear the lists so the dropdowns can't offer entries from the old grade while the new request is still in flight.

I'm not doing this reset inside callSectionApi or callSubjectApi. They probably also run when the saved filter is restored, and a reset there could wipe state that was just restored. I should still check that. The test should pick Grade 6 and Section B, then pick Grade 7, and assert that et_section is empty.